Saving a grant entry on the grant survey screen does not record the entry properly. The amount typed in is not kept as the answer. The saved row also lands under the wrong subject, reference and grant, because the grant id, amount, survey id and reference id go into the wrong columns. As a result, the disbursement summary cannot find the entries that were given out. Saving should store the amount as the grant question's answer, under the task's subject, the entry's reference id, and the grant's id and type, with the correct survey and section.

Right now `saveAnswer` builds a `FormElement` for the grant with an empty options list. It then calls `updateSurveyAnswer(element, taskId, grantId, value, surveyId, referenceId)`. The repository behind `SaveSurveyAnswerUseCase` reads its arguments positionally after the question: task, subject, reference id, grant id, grant type. So the grant id ends up stored as the subject, the amount as the reference id, the survey id as the grant id, and the reference id as the grant type. The answer value itself is also lost. The repository builds it only from options that are selected or have a non-blank selected value, and it takes the survey id from the first option. With no options, the stored value is empty and the survey id is 0.

My fix keeps the repository contract and supplies what it expects. The element gets one `Option` that carries the section, the survey, the grant id as its question id, `selected` set to true, and the amount as its selected value. The argument order then becomes task, subject, reference id, grant id, grant type. The subject is not held in the view model, so I look it up with `activityTaskUseCase.getTaskById(taskId)` on the IO dispatcher. It falls back to 0 if the task is missing. Widening the repository signature instead would touch every other caller, so I avoid that.

On the reading side, the disbursement summary asks `getFormResponseMap` with an empty question-id list. It should pass the grant id, because rows are now keyed with questionId equal to grantId. `getSurveyAnswersForQuestionIds` also needs a real query. A test should check several things about a saved entry: it stores one row with the task's subject, the reference id, the grant id and type, the survey and section, and the amount as the answer. Saving again under the same reference should update that row rather than add a second one. Finally, the summary should list the entry.